Two test classes each check on their own whether a club's inbox holds an offer from the user's club for a player. NextDayNewsTest has a private lookup, and TransfersTest hand-scans the seller's inbox backwards to find the last entry from the user's club. These should share one lookup so both tests check bids the same way.

NextDayNewsTest has a private itemFor. It walks a club's inbox and returns the amount of the first entry whose id is the kind, whose level is the player id and whose name equals us.teamName. It returns -1 when nothing matches, and hasItem and the bid-raising test use it. TransfersTest does something close but weaker. It walks back from the end of the seller's inbox to the last entry named after the user's club, then asserts that entry's id is 5, its level is the target id and its amount is 150000. Because it only matches on name, another item from our club posted later would break it.

I'll move itemFor into GameHarness as a static method so both tests can call it. Since it can no longer see the test's us field, it will take the user's team name from midlet.sound.clubs[userClubIndex]. In NextDayNewsTest, hasItem and the raise assertion will call the harness version. In TransfersTest, the manual scan becomes one assertion that itemFor(seller, 5, target.id) equals 150000. The lookup returns the first match, so this assumes our club has only one bid for the player. That holds in these tests, but it's worth keeping in mind.